Quick park into a zone that can only be paid from a wallet has no coverage in the checkout tests. Today the test helper that opens checkout always claims zone 3, number "1010", whatever the quote really is, and never says whether the quote is wallet-only. So the wallet path cannot be exercised at all. We need tests showing that a wallet-only quote opens on the wallet screen with the balance, hides the card selector, and is paid from the wallet. We also need tests showing that a wallet short of the total first asks to reload and only charges once the user confirms.

The checkout test signs in by opening an account and storing the token straight into TokenRepository, then drops it. Its openCheckout helper builds the quick-park bundle with the quote's id, a fixed zone id of 3 and the zone number "1010". The existing tests all go through the card path, so the hard-coded zone never mattered. A wallet-only quote is a different matter. The checkout chooses its screen from the bundle, and a bundle that always points at zone 3 and never carries BUNDLE_IS_WALLET_ONLY cannot reach WalletFragment. That is why there is no test of the wallet checkout today.

I'll have openCheckout take the zone id from quote.zoneId and set BUNDLE_IS_WALLET_ONLY from quote.isWalletOnly(). The zone number becomes a parameter that defaults to "1010", so current callers stay as they are. I considered a second, separate wallet helper that builds its own bundle. Keeping one helper that reflects the quote honestly is closer to what the sessions tab really passes, and it means the card tests also run with their real zone.

The wallet needs backend state the app does not create on its own: a card, a wallet funded from it, and optionally auto-recharge. I'll keep the token in a field so the tests can call the backend directly. The walletCheckout helper adds a Mastercard test card. It POSTs a wallet on offer 1 with an initial fund of 20, which ends up as a $25 balance in Museum Lot's setup, so the offer probably adds a bonus. When a reload amount is given, it PUTs auto-recharge. Then it requests a quote in zone 9 and opens checkout as "9900". It waits until ll_wallet_container is visible and asserts that the router's only controller is WalletFragment. The helper also grants POST_NOTIFICATIONS, because paying probably triggers a notification prompt that would otherwise block. A small balance() helper reads the single wallet's balance back from the backend, so the assertions check money that really moved and not just labels on screen.

The first test pins down the happy path. Ninety minutes at $8 an hour shows $12.00 in tv_total_parking_price. The carousel page text includes "$25", and payment_selector is GONE. Pressing confirm closes checkout, the session found for the quote carries this wallet's id, and the balance drops to 13. The second test covers a four-hour quote at $32.00, which the $25 wallet cannot cover. Confirming must show the reload dialog with the exact text about reloading $20.00, and nothing may be charged yet, so the balance stays at 25. Accepting the dialog pays the parking: 25 plus 20 minus 32 leaves 13.

These tests lean on production work that is happening alongside. observeSessionPayment now records the loaded wallet with updateWallet and calls showWalletOnlyState. WalletFragment reads viewModel.quote. The reload dialog is expected to carry wallet_reload_text, and the carousel is a WalletAdapter whose pages list title, rounded balance and payment method. I still need to confirm that the fixture really has zone 9 as wallet-only at $8 an hour and offer 1 funding to $25. I also need to check that the dialog in play is the appcompat AlertDialog, because the test casts ShadowDialog.getLatestDialog() to it.

Timing is the main edge case. Wallet loading and payment run asynchronously, so each step waits for a condition with SignInFlow.waitFor rather than a single idle call. That covers the wallet container appearing, the dialog showing and the activity finishing. Checking the balance before the dialog is accepted guards against a charge that happens too early.